The fun-module views and activities still look up their styles, layouts, ids and strings through the old AppResources holder. These lookups should move to the split resource-id classes the rest of the module now uses, so every screen resolves resources from one consistent place.

TMFunTopBarTextView's init centers its gravity, applies tm_fun_top_bar_text_appearance through AppResources.style, and registers itself as its own click listener. The same style constant is being moved into ResourceIds17.Style2, and the sibling activities and the top-bar layout are switching their theme, layout, id and string lookups to ResourceIds17 in the same pass. Once those are moved, this view would be the one caller left tied to AppResources, so it should follow.

The fix here is a straight reference swap: replace the import and point setTextAppearance at ResourceIds17.Style2.tm_fun_top_bar_text_appearance. Gravity and the self-registered click listener stay the same. I am not mixing holders. Some drawables in the top-bar layout go through R.Drawable2, but this file needs only the style.

I still need to check that the Style2 constant resolves to the same style id as before. If it does not, the top-bar text would quietly lose its appearance. A test should inflate the view and confirm that the text appearance and centered gravity are applied.